Message type codes in the OMM session layer are written as bare integers such as 6203, 6101, 2204 and 6404. The codes are spread across message constructors, switch statements and release checks. Readers cannot tell what a number means, and a typo would silently route or recycle the wrong message. Every such use should refer to a named message type, with behaviour left exactly as it is.

In the interactive login processor, both paths that forward a reissued login request to all connections call overrideMessageType(6203) before handing the message to _ucHandler.sendToAllConnections. One path is the early return for sending credentials; the other is the branch with no pause or resume. The same kind of magic number shows up in other places: constructors like DisconnectReqMsg (3103), the batch close messages (2204, 2205) and the post and publish submit messages. It also appears in OMMUserESHContext's dispatch switch and in OMMItemEventMsg's release check on 6103 and 6404.

Message in internal.common is the natural place for the names. Here I import it and use Message.OMM_UPDATE_LOGIN_CREDENTIALS in both override calls. The switch cases need compile-time constants, so these must be static final ints, not an enum. Otherwise every case label would need rewriting. Each constant has to keep exactly the value of the literal it replaces; renumbering anything would break routing and pooling. Files not covered here still need a sweep for leftover literals. Tests should pin down that the forwarded login message still carries type 6203 on both paths.